The order-points binding, which shows a ProductPointItem's points in a text view, overrides and calls its data-binding base through single-letter names such as s, t, w, D and p, plus helpers like S.j_2.v and m1.a_2.g. Nobody can tell from reading it which method builds the view map, marks everything dirty or writes the text. It should read and behave as a standard AndroidX data binding, using the framework's own lifecycle and adapter names, so it stays consistent with the other bindings being converted. What it displays, and when, must not change.

Right now the constructor gets its view array from S.j_2.v(view, 3, null, VIEW_INDICES), clears the tags on the root ConstraintLayout and the content TextView, and then calls C(view) and t(). t() sets mDirtyFlags to 2 and calls y(). D(2, item) stores the ProductPointItem in data, ORs in bit 0, then calls n(2) and y(). p() takes the flags, masks them with 3, builds the points string from resource 2131952057 and hands it to m1.a_2.g with the TextView. s() reports whether any flag is still set. Going by how they are used, these are the usual ViewDataBinding hooks. The names themselves say nothing, though.

I plan to rename each one to its AndroidX counterpart: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings for the overrides, and setRootTag, requestRebind and notifyPropertyChanged for the inherited calls. The view lookup becomes ViewDataBinding.mapBindings, and the text write becomes TextViewBindingAdapter.setText. I could add readable wrappers that delegate to the existing short names, but that leaves two vocabularies side by side. It also does nothing for the @Override declarations, which have to match whatever ToolbarBindingBase and its parents declare. Using the framework names directly is the only option that makes the class a plain data binding.

Two signatures need care. First, mapBindings takes a DataBindingComponent as its first argument, so I pass null ahead of the view. That matches the null the super constructor already gets. Second, onFieldChange puts the Object before fieldId, unlike the current w(localFieldId, fieldId, object). The body just returns false, so the swap changes no behaviour, but the override has to follow the new order or it will not compile. This only works if ToolbarBindingBase, and whatever it extends, exposes the framework names. The sibling bindings, such as the donate-detail and cart-summary ones, are moving to the same names. I still need to confirm that the base class is updated in step with them. The inline comment in executeBindings refers to t(), so it should say invalidateAll() instead.

The dirty-flag values, the mask of 3, the variable id 2 and the resource id all stay exactly as they are. A test should check the following. Right after construction, hasPendingBindings is true. A first executeBindings with no item set still writes the text, because the flags start at 2 and 2 & 3 is nonzero. setVariable(2, item) returns true, leaves a binding pending, and on the next pass writes the formatted points string. Any other variable id returns false. After executeBindings, hasPendingBindings returns false until something else invalidates the binding.